Several Robolectric tests each build a single-player quest game by hand. They fetch the game lobby, call createSinglePlayerGame on the LobbyGameFactoryQuest, cast the controller to GameStateMachineQuest, then call onGameStart and onStartLocalPlayByUser. GameStateMachineQuestTest also boots the app through its own launcher helper rather than the shared app-process startup the other tests use. The copies are starting to drift. Game creation and app startup should each live in one place, so that every test sets up a game the same way and a change to that flow is made once.

Right now GameStateMachineQuestTest imports startApp from QuizGameBoardScreenActivityTest, which builds PowerCitizenActivity and idles. It then takes the GameDatabase lobby from ServiceRegistry, casts the factory to LobbyGameFactoryQuest, and creates a game for the current quest and the "Mistakes" tag. After that it drives the state machine by hand and reads GameDataQuest from stateMachine.getGameData(). QuizGameBoardScreenActivityTest.startBoard and StatsKeeperTest.finish repeat the same steps, and StatsKeeperTest already starts with AppProcess.start().

I'm making the startup path the same for all of them by using AppProcess.start() and dropping startApp. Game construction moves into a shared static newGame(QuestNode, QuestionType, int) in QuizGameBoardScreenActivityTest, which follows how GameBoardController.startGame creates the game. I could have put newGame in AppProcess next to the new idle, waitFor and coins helpers. I'm keeping it beside the board test because that is where the board-specific factory code already lives. Passing a QuestNode lets the same helper take both a level and a QuestTag. That probably depends on QuestTag being a QuestNode, which I need to confirm.

In this test the data now comes from game.getGameData() cast to GameDataQuest, not from the state machine, so I need to check that both return the same object. The GameDatabase and Game imports become unused and I remove them. The assertions don't change: the Mistakes quiz still has one question, even though a count of 5 is requested, and the quest still survives the Gson round trip by identity.